Calling ConnectServer with a null server name should reach the default server at localhost:2500, but today it fails before connecting. Failed logins also leave ORB threads running. I want both fixed and pinned by login tests so they stay fixed.

In ClientServicesImp, a null server name breaks at the start. HashKey calls m_serverName.hashCode() and equals, and the localhost rewrite calls toLowerCase on the name. I'll make HashKey null-tolerant with Objects.hashCode and Objects.equals, and fall back to m_corbaServer for the service name. That way null stays a distinct cache key instead of being rewritten early. The test starts its own StandInServer on port 2500, with a free meta port and admin:secret. It logs in, calls ConnectServer(null, false), expects no docbase names, and always logs out and stops the server in finally. The risk is that port 2500 may already be taken on the machine.

Each failed login builds an ORB that nothing caches or destroys, so threads pile up. Destroying the ORB in every failure branch would be easy to miss somewhere. Instead I'll wrap the whole login in an outer catch that destroys it, and make getOrb throw instead of returning null. RefusesConnectBeforeLoginAndWrongPassword should count ORB threads before the wrong-password attempts and assert they return to that count. That probably needs OrbThreads and AssertOrbsBackTo helpers in StandInTestBase, which I still need to check or add.